In the settings screen's insets handling, the toolbar height is looked up with a bare number, 2131165998, so a reader cannot tell which dimension it is. That number also goes stale when resource IDs are renumbered. The lookup should name the resource it means, as the nearby lookups already do.

ThemeInsetsListener.onApplyInsets passes settingActivity.toolbar to ViewInsetsHelper.applyInsets together with a dimension read through getDimensionPixelSize(2131165998), the insets and a trailing 1. It then sets the bottom padding of R.id.setting_root_container to insets.bottom. The container lookup already goes through the R class, but the dimension lookup uses a raw integer. Nothing in the file says what that integer is, and it only holds as long as the generated IDs never shift. The same number sits in the insets code for the widget and help screens in UndoControl, where it is the toolbar height passed to ToolbarInsets.apply. So here it is R.dimen.toolbar_height.

I am swapping in the symbolic name and nothing else. The pixel value, the sides argument of 1 and the padding logic stay as they are, so behaviour should not change. The import for R seems to be in place already, since setting_root_container resolves through it. The other screens in this sweep get the same treatment. A test that pins this down would check that the toolbar is sized from R.dimen.toolbar_height plus the inset, and that the container still ends up with only bottom padding equal to insets.bottom.